The EpgFragmentFactory that builds the EpgFragmentReloadedPresenter uses names that no longer match what they hold. The ProgramGateway provider and parameters are still called epgService, and the Context provider is called plain context, while the other fields follow the "...Provider" pattern. Readers who trace a gateway through the factory, or mix up a Provider<Context> with a Context, get misled. The names should describe what each one holds and match the rest of the class. How presenters get built, including the provider order and the null checks, must not change.

The factory keeps eight Provider fields next to the EpgModule. Its get() passes them all to the static provideInstance. That method resolves each provider once, left to right, and hands the values to proxyEpgFragment. proxyEpgFragment calls module.createEpgFragment and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() builds a new presenter. Two names are out of step. The Provider<ProgramGateway> field and parameter are called epgService, which is probably left over from an older type. The Provider<Context> field and parameter are called context, which reads like a Context rather than something to call get() on.

The fix is a pure rename inside this one class. The Context field and the matching provideInstance parameter become contextProvider, which fits screenRouterProvider and the other siblings. The ProgramGateway field and provideInstance parameter become programGatewayProvider. The ProgramGateway parameter of proxyEpgFragment becomes programGateway, since it holds a resolved value, not a provider. The Context parameter of proxyEpgFragment stays context, because there it really is a Context.

Other shapes are possible. I could rename the whole provider set to something shorter, or rename only the fields and leave the static method parameters alone. Neither fits. The class already uses the "typeNameProvider" style everywhere else, and leaving the parameters on the old names would keep the same confusion in the public static signatures. Java parameter names are not part of a method's binary or source signature for callers. So renaming them in provideInstance and proxyEpgFragment does not break anyone who calls these methods, and the field renames are private. I will still check whether anything reads the fields by reflection or refers to the old names in docs or comments. That is unlikely, but worth a look.

Behaviour has to stay the same. The argument order into createEpgFragment must not move, so the ProgramGateway still lands in the fourth slot after the VideoPlayerRouter. contextProvider.get() still has to be resolved first, so that a throwing provider still stops the later ones. The existing comments about no caching, resolution order and the null check still hold word for word, so they can stay. A null module still fails on the method call before checkNotNull runs.

Tests should fix that behaviour rather than the names. With mock providers, the presenter should come from createEpgFragment with the exact values in the exact positions. Two get() calls should resolve the providers twice and return two presenters. A provider that throws partway should leave the later providers uncalled. A null return from the module should give a NullPointerException with the message above. If such tests already exist, they should pass without edits.